TournamentDirectionActivity needs a readability pass as part of a wider naming cleanup. The fragment manager local has a cryptic abbreviated name. When there is saved state, an else branch reads a "STRING_I_NEED" value that nothing uses. Both make the code harder to follow.

In the creation path, the activity takes getFragmentManager() into a local named frgmntMngr. It uses that local to replace R.id.frame_container with mapFragment, and only does this on first creation; after recreation the fragment manager restores the fragment. I'm renaming the local to fragmentManager. Nothing else changes there: the same transaction, the same container, the same commit. This matches the other renames in this pass, where ScoresFragment and TournamentDetailActivity move from tournamentTitle_1/_2 to tournamentNameTextView and tournamentLocationTextView.

The else branch runs when savedInstanceState is non-null. It casts getSerializable("STRING_I_NEED") into a local, stringINeed, that is never read, so it is dead code. I'm deleting the whole branch rather than wiring the value up, because nothing in this method consumes it. I still need to check whether anything writes "STRING_I_NEED" in onSaveInstanceState; if it does, that write is probably dead too.

Behaviour should not change. A check worth keeping is that rotating the screen still shows exactly one map fragment, which is the restore path this branch sat on.